View helpers such as click handling are split between an old `extensions` package and `app.context`, and screens use both. The help screen should use the shared `app.context` helpers so there is one set to maintain and the old duplicates can go.

Right now `TalsaNiaActivity` imports `extensions.setOnClick` and uses it to wire `dhaHelpCenter` to `viewModel.openHelpCenter()`. The rest of the activity does not touch the old package. So the only work here is to switch that one import and call to `onClick` from `app.context`. The listener still calls `openHelpCenter()`, and the toolbar, adapter and state observation stay as they are. I could keep `setOnClick` as a thin alias for the new helper. That would leave two names doing the same job, and the point is to drain the `extensions` package. Its remaining pieces, like `ifNotNull`, get their own small file.

The same swap runs through `HelpItemAdapter` and `ReviewsActivity`. In `ReviewsActivity`, `setOnSafeClickListener` is replaced too, so I still need to check whether `onClick` guards repeated taps the way the old helpers did.

`ReviewsAdapter2` needs extra care because the visibility names shift. Old `hide` becomes `invisible`, and old `gone` becomes `hide`. That matters for the animated label and for collapsing the indicator.

A test should pin that one tap on the help-center view triggers exactly one `openHelpCenter()` call.